Submitting a resignation without choosing an attachment still sends an image. When no picture is set on the attachment view, the form substitutes a built-in placeholder drawable, encodes it, and may send it as the attachment content if the view is visible. The server then records a fake attachment. A resignation with no attachment should go out with empty attachment content. Only a picture the user actually picked should be encoded and sent.

Right now the submit handler builds bitmap6 from miv_attachment's drawable. When the view has no drawable, it falls back to decoding R.drawable.birthday. It then compresses that bitmap to PNG, Base64-encodes it into img_str, and later sets AttachmentContent to img_str whenever miv_attachment is visible. So visibility, not the presence of a real image, decides whether something is sent. The placeholder fallback means there is always something to send. The fix is to drop the fallback and key everything on the drawable itself. I declare img_str up front as an empty string. I only do the bitmap extraction, buffer copy, compression, encoding and log when getDrawable() is non-null. The later check also tests getDrawable() != null instead of visibility, so both places agree.

I'm not tying this to visibility, because the view could be visible with nothing in it, or could keep stale state. The drawable is the real signal. One edge case: if the drawable exists but isn't a BitmapDrawable, the cast still fails, as it does today. I should probably check how other screens clear miv_attachment, so that a removed attachment leaves a null drawable. A test should cover both cases. With no image chosen, AttachmentContent is the empty string. With an image chosen, it carries that image's Base64 PNG.